The world map's code still uses the old names for methods on the player, the login state and the server info screen, while those classes are moving to a new set of names. Once they move, this file will no longer build. Separately, nothing registers the world map as the game's current server when it is created. Code that goes through `MainGame.getInstance().getServer()` to reach the player or the map has nothing to work with until it is registered. The world map should fit the new names and be reachable that way from the moment it is constructed.

Today the `WorldMap` constructor sets up its lists and adds itself as a packet handler on the world, but never stores itself on `MainGame`. Other parts of the game depend on `getServer()`. Teleporting an entity reaches the map through it, and the hotkey bar reads the player's facing through it when it sends a spell. The simplest fix is to assign `MainGame.getInstance().server = this` right after `addHandler`, so it is set by the time the constructor returns. I still need to check what happens if two maps are ever constructed. The later one would replace the earlier one, which is probably what we want.

The rest is making this file agree with the renamed collaborators. The player's pathing call becomes `moveTo`, both for the click handling and for `moveLocalTo`. Its contract stays the same: a null player still throws, and the click path still passes a null target. After a load, the server info screen is told to redraw with `requestRedraw` instead of `onMapLoaded`. The login state is notified through `onPlayerNearby` in every place that used to call `onEntityUpdated`: entity removal, entity spawn and update, and NPC updates. Each of those calls stays behind its existing null check. I'm keeping the behaviour identical and only swapping names. Adding a compatibility layer would just leave two names for the same thing.

Other classes have to change at the same time, including the player, the login state, the server info screen, and the map accessor the other files use, or the build breaks. A useful test constructs a `WorldMap` and checks that `getServer()` returns it. It should also check that a spawn or removal still reaches the login state, and that a click still starts the player moving.